When a translation finishes for a recognized result in this task, nothing on the result screen reliably responds to it. The result should show the translated text and be saved together with it. A failed translation should go through the existing translation-error display. That way, users either see their translation or see a clear error instead of a silent no-op.

Right now TranslateResultTask builds an untyped ObservableData<Any?>, launches model.translateText in viewModelScope, and observes it with SwitchCallback(result, 1, activity). SwitchCallback is being reworked into a plain Observer<Any?> with a two-argument constructor, and ObservableData is becoming an ordinary MutableLiveData subclass. That three-argument call and whatever kind 1 used to do no longer fit. I'd rather not route the translation through a shared kind-switch again. The holder can carry TransZjText3Bean and take an inline lambda observer, so the behaviour sits next to the request. I'll drive the request through TranslateTextContinuation(model, liveData, params), still launched in viewModelScope.

In the observer, a successful bean sets result.transText from trans.translation.result, calls RealVoiceActivity.showResult, and saves the item on Dispatchers.IO so the disk write stays off the main thread. A failed bean posts UiTaskRunnable(activity, 5, trans.msg) via activity.handler. I'm assuming kind 5 is the translation-error path, which still needs a check. Tests should pin that success updates transText, shows the result and saves once, and that failure saves nothing and shows the message.